The IxreLorDialog sets data-binding variables that no longer match its layout. The layout's variables are now a generic colour and title rather than a background colour and a game name. The dialog must feed the themed background colour and the game name into these variables so the dialog builds and renders correctly again.

Right now the dialog sets `binding.bgColor` from the parsed `bg_secondary` theme colour and sets `binding.gameName` from the `gameName` argument. The binding variables are probably being renamed in the layout to the more generic `color` and `title`, which would stop the generated binding class from exposing the old setters. I keep the same values and only point them at `color` and `title`. The theme handling stays as it is. `Color.parseColor` still throws on a malformed string, so that comment still applies, and the tinting of `ixreLorIvClose` and `ixreLorTitle` through `d_2.E` is unchanged.

I could keep the old names in the layout instead. But the layout probably now serves more than game names, and a generic name fits better. I still need to check that the layout XML declares `color` and `title` with matching types, an int and a string, and that every expression that used the old variables now uses the new ones. Other screens that include this layout also need a look. A test should confirm that the dialog background uses `bg_secondary` and the title shows the given game name.